The remove-background editor has no way to crop. After the cut-out comes back from the server, a user cannot trim the photo to a square or another common ratio. They have to leave the flow, crop somewhere else, and start again, which also sends the photo to the server a second time.

The editor needs a Crop step. It should offer the photo's own ratio, free cropping, and a set of fixed ratios, show a crop window on the photo, and cut both the photo and its mask to the same window. Done should return to the editor with the cropped photo and mask, still lined up.

Today RemoveBackgroundMainEditorFragment takes the photo from a "uri" fragment argument. It sends the photo to the server once through the shared RemoveBgViewModel and shows it through the mask that comes back. There is nowhere to go from there. For a crop step, the editor needs a Crop button that navigates to a "crop" destination. The button should only act once primaryState holds data, because before the mask arrives there is nothing to crop. I am also switching the editor to read the photo from requireActivity().intent.data. Once navigation drives the fragments, the start destination probably no longer gets the "uri" argument the way it used to.

The crop screen reads RemoveBgViewModel as an activity view model rather than receiving URIs as navigation arguments. That way it sees the same RemovedImageData the editor shows, with both originUri and maskUri. Its own CropViewModel keeps the ratio list: original, free, then 1:1, 2:3, 3:4, 16:9 and 9:16. Original is selected at first. On Done it decodes the photo and the mask, cuts both with the same rectangle, saves them as PNGs in the work directory, and publishes the new URLs through its state. The crop helper calls intersect on the rectangle it is given, which changes that rectangle. So the mask gets its own copy of the rect, and the two crops cannot drift apart. How the editor takes the cropped pair back still needs a look, along with the nav graph and the fragment_crop_image layout.

The ratio strip is a horizontal EpoxyRecyclerView, so only some of the items may be laid out at once. The test therefore checks that the adapter's item count equals RATIOS.size. It checks the visible RatioItemView children against the first entries of RATIOS, in order, rather than expecting every item to be on screen.

The test opens the activity with a non-plain photo and waits for the mask. It taps Crop and waits for CropImageFragment, its cropRect, and the ratio items. It then picks 1:1. The crop window should become Rect(10, 0, 50, 40), a square centred on what is probably a 60 by 40 photo. After Done, the editor should be back, with originBox 40 by 40 and a mask bitmap 40 wide. That pins down that the photo and the mask were both cut to the chosen window.